The Reyun wrapper's reporting methods for registration, login and payment start take positional arguments named only paramString1, paramInt, paramFloat2 and so on. Callers cannot tell which value goes where, and the companion helper uses misleading names such as yunGender and isUG for the same slots. Please give every parameter a name that says what the ReYunGame SDK expects in that position, without changing what gets reported. Also fix the comment near initialisation: it says the state flags are unsynchronised, which no longer describes how they are meant to work.

Right now setRegister, setLogin and setPaymentStart in ReYunManager pass their arguments straight through, in the same order, to ReYunGame.setRegisterWithAccountID, ReYunGame.setLoginWithAccountID and ReYunGame.setPaymentStart. The ad tracker gets only the first argument, through Tracking.setRegisterWithAccountID or Tracking.setLoginSuccessBusiness, and setPaymentStart reports to the game tracker alone. Because the parameters have generic names, the only way to know what a slot means is to look up the SDK. The helper class shows how easily this goes wrong: its login signature calls the int slot isUG, when the SDK treats it as the level.

I'm naming each parameter after the SDK slot it fills. For register that gives accountId, accountType, gender, age, serverId and role. For login it is accountId, level, serverId, role, gender and age. For payment start it is transactionId, payType, currencyType, totalAmount, virtualCurrencyAmount, productName and count. Java passes arguments by position, so renaming them breaks no caller and changes nothing that is sent. I did think about wrapping the values in parameter objects, but that would break every call site and add types for no gain. Plain renames keep the public signatures' types and order exactly as they are. The ReyunHelper signatures get the same names so the two entry points agree. While I'm in these files I'm also fixing the 芮云 spelling in the helper and config-API descriptions to 热云, and replacing the bare `1` success check in ReyunConfigApi with the response class's success constant.

The comment before initializing = true claims the flags are plain static booleans with no synchronisation, even though the fetch thread writes them and any thread reads them. I'm rewriting it to say the flags are volatile. The comment is only true if the field declarations in ReYunManager really are volatile, the way ReyunHelper already declares reyunAdInitialized, so I still need to check those declarations and make them match. Otherwise the new comment just misleads in the opposite direction.

Nothing else should change. Each argument must still reach the same SDK position, the ad tracker must still get only the account id, and payment start must still skip the ad tracker. A test with a stubbed SDK should call each method with distinct values and assert the exact order they arrive in. That pins down that gender stays third in register and fifth in login, and that level stays the int second argument of login.